The view binding classes, including the username/password binding, cast every findViewById result explicitly to the declared field type. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across all bindings, keeping lookup and error behaviour unchanged.

In UserpassBinding.bind, each required child (password, save_password, show_password, username) is fetched with rootView.findViewById(id) and then cast by hand to EditText or CheckBox. Each lookup is followed by a null check that breaks out of the missingId block with id still naming the missing child. On current SDKs findViewById returns a generic T that is inferred from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I want to drop only those casts and leave the id bookkeeping, the lookup order and the null checks as they are, so the reported missing ID stays the same.

The same pattern runs through the other binding classes, so I am making the same edit in all of them in one pass. I am leaving the explicit casts on rootView itself, such as (LinearLayout) rootView and (ScrollView) rootView. That variable is a plain View and is not a generic return, so those casts are still needed. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. A compile of the module plus the existing binding tests, if there are any, should cover it.